ArrowButtonUI no longer compiles: the arrow button's size property in CezannePropertiesArrowButton has been renamed, and the old SIZE reference breaks the build. Its private string helper also throws on an empty input instead of returning an empty string. Both need fixing so arrow buttons keep their configured preferred size.

installStyle calls super.installStyle and then sets the component's preferred size from CezannePropertiesArrowButton.SIZE. That constant is being renamed to ARROW_BUTTON_SIZE, probably to make its purpose clear now that other components, such as tab control buttons styled as arrow buttons, read it. I only need to switch the reference here. Any other users of the old name still need a look so nothing keeps pointing at SIZE.

The decode helper walks the char array in a do/while. The body runs once before the bound is checked, so an empty string makes it read chars[0] and throw ArrayIndexOutOfBoundsException. A plain while loop with the same i < chars.length condition fixes this, and a non-empty input gets exactly the same per-index XOR as before. I leave the key table alone. A test should check that an empty input gives an empty string without an exception, and that an arrow button's preferred size after installStyle equals the ARROW_BUTTON_SIZE value for its context.